Killing a monster on a stage that has no row in the drop table throws an index error, so a fight late in the game (for example a boss on the last stage) breaks just when it should end. A stage without a row should simply drop no items. Also, when a monster is reset, kinds 11 and 12 come back with the wrong variant and should keep variant 1.

Today dropRewards loops over itemTable[this.stage] without checking that the row exists. The comment above the table even warns that every stage passed to init needs a row. Padding the table with rows of "no drop" for every later stage would work, but it is brittle and easy to forget when stages are added. So I'll treat a stage at or beyond itemTable.length as having no drops, by putting the bounds check in the loop condition. The onKill call for an active quest happens before the loop, so it still runs. I'll also rewrite the table comment so it states the new rule.

In the reset block that restores form, frameOffset and rewardTriggered, variant is forced to 0 for every kind. For kinds 11 and 12 it should be 1. I'm inferring that they are set up with variant 1 elsewhere and that this reset overwrote it, which I still need to confirm in init. I'll make the reset pick 1 for those two kinds and 0 for the rest.

A test should take the boss, init it at the table's last stage, which has no drop row, and then run its kill and escape scene. It passes if no exception is thrown and the rest of the sequence still happens.